In CambiosDocumentoTest, three tests open the container search (Envases) from FrmLineas with the same three steps. Each one clicks btnEnv, waits for FrmConsuArt to open, and then waits for the first web-service search to return. Because the steps are copied into each test, the tests are harder to read, and if opening that screen ever changes it has to be fixed in three places. The wanted outcome is a single, named way to get the container search open with its first search answered. The tests should behave exactly as they do now.

Right now three tests open the container search inline. They are the one that picks E01 CAJA PLASTICO after checking that lvLineas holds one line, eligeElEnvaseTocadoTrasFiltrarPorSituacion, and actualizaLaBusquedaConElFiltroDeSituacion. Each one calls performClick on R.id.btnEnv, gets the activity through Jornada.abre(l, FrmConsuArt.class), and then calls Jornada.esperaWS() so the first search result is in before the test touches the list or the spinner. The order of these steps matters. If the wait were skipped, the ListView or the spEstado filter would act on an empty or stale list.

The class already has small static helpers such as abreLineas and pasaAlOtroCamion that hold a navigation step and give it a name. I'll follow that style with a private static helper that takes the FrmLineas and returns the FrmConsuArt once the wait is done. It declares InterruptedException, as pasaAlOtroCamion does. I'm keeping the esperaWS call inside the helper rather than leaving it to each caller. Every current caller needs the first answer, and the point of the helper is that it hands back a screen that is ready to use. A test that wanted to look at the screen before the answer arrived could still write the steps out itself.

The three call sites get shorter, and everything after them stays the same. That covers the performItemClick on lvart, the isFinishing check, receiveResult, the spinner setSelection(1), idleMainLooper, and the text typed into etbusqueda. Those tests don't need new assertions. They are the check that behaviour is unchanged: if any of them starts failing, the helper has changed the order of steps or the moment of the wait.

I'll also add a short Javadoc comment on the helper, saying that it opens the Envases search and answers its first search. Other tests in the file might open FrmConsuArt in some other way. I'd check that before assuming these three are the only places, although none of the other ones I'm aware of press btnEnv.